The group-header item decoration for RecyclerView lists does not build. Its constructors are annotated with annotations from a package named `q1` (`l` and `q`) that the project cannot resolve. `onDraw` asks the item's `RecyclerView.LayoutParams` for its position through a method `d()`, which is not part of the RecyclerView API. Lists that use this decoration therefore cannot be compiled. The decoration should compile against the real AndroidX libraries and keep drawing exactly as it does now: a section title on a coloured band above items that start a group, and a thin divider above every other item.

Today the decoration takes a divider colour and divider sizes in dp, plus optional header text and background colours. In `onDraw` it walks the visible children. For each child it reads the `RecyclerView.LayoutParams` and checks whether `groupTitles` contains that child's position. If it does not, it fills a strip of `dividerHeight` above the child with the `ColorDrawable`. If it does, it paints a band of `headerHeight` with `backgroundPaint` and draws the title text inset 10dp from the left. The logic is fine. What breaks the build is a few references to names that mean nothing in this project: the imports `q1.l` and `q1.q` used as parameter annotations, and `params.d()`. Their intent is unclear from the names alone, so I go by how they are used.

The `@l` annotations sit on every colour argument, so `@ColorInt` from `androidx.annotation` is the natural fit and gives callers the lint check against passing a resource id. The `@q` annotations sit on the float divider sizes, so `@Dimension` fits. `@Dimension` also accepts a unit, and these values are documented as dp. Whether to spell the unit out is worth a moment's thought, but the plain annotation is enough to compile and to document intent.

For the lookup I need the adapter position of the child, because `groupTitles` is keyed by position in the adapter's data. The layout params offer `getViewAdapterPosition()` and `getViewLayoutPosition()`. Layout position can lag behind the adapter during pending updates, so the adapter position matches the map better. In newer RecyclerView releases this getter may be deprecated in favour of the binding or absolute variants. That still needs a look against the version the project depends on.

One edge case: while an item is being removed, the adapter position can be `RecyclerView.NO_POSITION`. The map is keyed by position, so it probably holds no entry for that value, and such a child simply gets a divider. That is harmless. The other classes arriving alongside this change (core application, plugin manager, API manager) suggest the whole module is being brought into a building state, and other files may carry the same kind of unresolved references. A test should pin down the drawing behaviour: a child whose adapter position is in `groupTitles` gets the header band and its title drawn, any other child gets the divider strip. It should also check the dp-to-pixel truncation the constructor documents, for example 0.5dp becoming 1px at density 3 and 0px at density 1.